The parameter names of the `report` overloads and of `setOcrCompany` in HiAnalyticsUtil do not match what they hold. The full `report` takes `time` for the event id, `errorCode1` for the error reason, `showResion` for the app id and `showResion1` for the API name. The shorter overloads have similar names, and their javadoc pairs these names with different meanings. This makes the reporting path hard to read and easy to call with arguments in the wrong order. I want each parameter and its javadoc named after what it means, with no change in behaviour.

Today the seven-argument `report` is declared as `report(int time, int errorCode, String errorCode1, String showResion, String transId, String showResion1, String phoneBrand)`. Its body shows what each argument means. `time` goes into `setEventId`. `errorCode1` goes into `setErrorReason`. `showResion` is split on ':' and its last part is trimmed to look up the `ReportBean`, and it is also passed to `setAppID`. `showResion1` goes into `setApiName`. The javadoc already lists the true meanings next to the misleading names ("@param time eventId", "@param showResion appId"), so the names and the semantics disagree on the same line. The shorter overloads repeat `errorCode1` and `showResion`. `setOcrCompany` takes `ocrCompany1` only to assign it to `mOcrCompany`.

The need is readability and call-site safety. Five of the arguments are Strings in a row, so a caller who trusts names like `errorCode1` or `showResion1` can easily swap the reason, the app id and the API name without any compiler error. Naming them `errorReason`, `appId` and `apiName`, and naming the int `eventId`, makes the signature document itself. It also brings the seven-argument version in line with the six-argument one, which already uses `eventId` and `apiName`.

I am keeping this a pure rename rather than adding a parameter object or a builder for the report call. A builder would be clearer still, but it would change the public API and every caller. Renaming parameters does not change the compiled signatures, since Java overloads are resolved by types and not by names. The delegation chain stays the same: the 4-argument form adds "" for transId, the 5-argument form adds "" for apiName, the 6-argument form adds "" for phoneBrand. I am also not touching `mOcrCompany` or any builder method names.

One detail needs care. Inside the catch block the code reassigns the parameter to `HnAccountConstants.HNID_APPID`. After the rename this becomes `appId = ...`, so a failure, including a null argument, still replaces the app id that is sent to `setAppID`. There is already a local called `appIdStr`. It must not be confused with `appId`, and the split must still read from the renamed parameter. The comments that mention `showResion` have to be updated too, so that they talk about `appId` and still describe the same null and failure handling. The javadoc `@param` lines of the shorter overloads need realigning, because `errorReason` is wider than their old names.

Nothing outside this file should need to change. Callers pass arguments by position, and the project does not change any other file alongside this one. I should still search for any reflection or named-argument use, for example Kotlin callers using named parameters, because those would break. Kotlin named arguments against Java methods are not generally supported, so this is probably fine, but it is worth a quick grep.

A test should pin down the mapping of each argument to its builder field: the event id becomes the string event id, and the error reason, app id, API name and transId each reach their setter. It should also cover the app id parsing: "a:b:c" gives "c", " pkg:123 " gives "123", and "" stays "". It should check that a null app id falls back to HNID_APPID, that an empty phone brand falls back to `BaseUtil.getPhoneBrand()`, and that the shorter overloads fill the remaining arguments with "". Because this is a rename, the same test passing both before and after is the evidence that behaviour did not change.